In DownloadService, the code that sets up the ongoing download notification keeps its NotificationCompat.Builder in a local variable called qVar. The name says nothing about what the variable holds, so the notification setup is harder to read and review than it should be. The variable should get a clear, descriptive name. The notification itself must behave exactly as it does now.

Today the notification block in DownloadService creates a NotificationCompat.Builder on the "com.allinonevideodownloader" channel and stores it in a local named qVar. It sets the small icon ic_noti, low priority, and a content intent that opens ActivityViewMainMenu with CLEAR_TOP and SINGLE_TOP and FLAG_IMMUTABLE. It disables auto-cancel, sets the accent colour, and then assigns the builder to ongoingNotificationBuilder. It is unclear why the local is called qVar. It reads as a meaningless token, and readers have to work out its type from the constructor. I'll rename it to builder. That is the conventional name for a NotificationCompat.Builder, and it doesn't clash with the field ongoingNotificationBuilder. This matches the cleanup in FloatingWindow, where arrylist and mismatched names such as extractorsFactory and allocator become mediaSources, loadErrorHandlingPolicy and extractorsFactory.

I'm deliberately not reworking this into a chained builder call or lifting it into a helper method. A straight rename keeps the change mechanical and easy to check. Only local uses change: the five calls and the final assignment. I should check that no other local named builder is already in scope in this method. Behaviour stays the same, so no new test is needed. A quick manual check that the download notification still appears with the same icon, colour and tap target is enough.